The UI classes call null checks and equality comparisons through a helper class, V3.j, whose short method names (e, b, a) say nothing about what they do. Another class already uses the readable form on V3.Intrinsics. Readers of the compose bodies cannot tell at a glance which call checks a parameter, which asserts a value and which compares keys. These calls should go through the standard Kotlin runtime intrinsics instead, so every UI class reads the same way and behaves exactly as it does today.

In this panel, the invoke body starts by calling V3.j.e on the padding argument with the name "pad". After reading the MonitorDetail from mutableState it calls V3.j.b on it. Before writing the composite key it calls V3.j.a to compare composer.G() with compositeKey. From how they are used, these are probably the parameter non-null check, a plain non-null assertion and a null-tolerant equals. The names are unclear, and the sibling classes (PaddedContentComposable, SettingsItems, DeviceCard, TextFieldSection) repeat the same pattern. PasswordFormContent goes through V3.Intrinsics instead.

I'll import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter, checkNotNull and areEqual in their place. I could point everything at V3.Intrinsics, but that would still mean a project-local copy. The kotlin runtime class is the canonical one, and it lets the local helper go away once nothing calls it. I should check that the replacement behaves the same way. That means the same exception type on a null parameter, with the "pad" name carried into the message. It also means areEqual treats null on either side the same way the old a did, because composer.G() can return anything. Otherwise the key would be rewritten at different times. The skip-bit logic, the branch on monitorDetail and this.monitor, and the layout calls all stay as they are.

The rest of the project needs the same swap, and I need to confirm the kotlin stdlib is on the classpath. A test should pin two things. Passing null padding must throw with "pad" in the message. The key writer B0.E_2.n must run only when composer.O is set or the stored key differs, including when the stored value is null.